The activities and adapters still cast every findViewById result by hand, for example (EditText) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them without changing which views are bound or how they behave.

In LoginActivity's setup code, each view lookup casts explicitly: the username and password fields to EditText, the progress bar to ProgressBar, the loading layout to RelativeLayout, and the login button to Button. The same pattern repeats across the other activities and the two RecyclerView adapters' ViewHolder constructors. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them removes the redundant-cast warnings and makes the binding code shorter. A ClassCastException still occurs at the assignment if a layout id ever points at the wrong widget type.

I am only stripping casts. The ids, field assignments, and the click listener that calls attemptLogin stay exactly as they are. A cast is still needed wherever the target type cannot be inferred, such as an inline chained call. This file has none of those. There is no new behaviour to test. A build with lint, plus a quick launch of the login screen confirming its fields and button still bind, covers it.